The rate-row binding class, ObrbfRateBindingImpl, is hard to read and maintain because its local variables and listener parameters have names that do not describe what they hold. Examples are PojoTitle, EnumsSpannable, protocolCnection, BurBucketIntervalIntONE1 and jIntZEROStatic. Some even suggest the wrong meaning, such as "ZERO" on a value that holds the top type. Anyone debugging why a view is shown or hidden has to trace each name back to where it is assigned. The names should say what each value is. Binding behaviour must stay exactly the same, consistent with the cleanup in the sibling binding classes.

Today executeBindings reads the protocol once. When the 0xc bits are dirty it pulls clickCommand, throwTask and icon from it. From throwTask it reads tokenAssignConditionValid, aaaLightBase, topType and burCapacityInterval. It then derives a GONE/VISIBLE int for mboundView2 from topType being 0, and two opposite booleans from the interval compared with 1. The title and spannable fields are read under their own masks, 0xd and 0xe. The logic is fine. The names are the problem. jIntZEROStatic holds the top type. BurBucketIntervalIntONE holds the raw interval. BurBucketIntervalIntONE1 is the "not equal to 1" flag. ProtocolBurBucketInterval is the "equals 1" flag. enumsTokenVisibleViewVISIBLEViewGONE is the icon visibility. The listener parameters PojoTitle and EnumsSpannable do not match the protocol fields they watch.

I'll rename purely, one to one. The raw values get names after the getters they come from: topType, burCapacityInterval, throwTaskTokenAssignConditionValid and throwTaskAaaLightBase. The derived values get names after what they mean: topTypeVisibility, intervalIsOne and intervalNotOne. The protocol's fields become protocolThrowTask, protocolIcon and protocolSpannableGet. The listener parameters become ProtocolTitle and ProtocolSpannable, to line up with the Protocol local. That keeps the file's convention that locals derived from the protocol start with "protocol". Other binding classes in this cleanup take the same approach, for example with InsertModel-prefixed parameters and intervalIsOne/intervalNotOne. Keeping the vocabulary shared lets a reader move between them.

I considered collapsing intervalIsOne and intervalNotOne into one boolean and negating it at the call sites. I also considered folding the duplicated inner 0xc check. Both would change structure, not just names, and I want this step to be risk-free and easy to review. So every comparison, mask and branch stays as it is. Only identifiers change. The comments already explain the masks and the interval rule in terms that fit the new names, so they need no rewording.

Edge cases are about keeping the defaults. With a null protocol or a null throwTask, topType and burCapacityInterval stay 0. That makes topTypeIsZero true, so mboundView2 is GONE. It also makes intervalNotOne true, so mboundView3 and mboundView5 are visible and mboundView4 is not. The new names must keep those initial values: 0, false and null. I also need to check that no new name collides with an existing field or local in the class. One example is topType against anything on the base binding class. Each reference in the setter block must also point to the renamed local it replaces. In particular, mboundView3 and mboundView5 must take intervalNotOne and mboundView4 must take intervalIsOne, not the other way round.

Nothing outside this method should reference these locals. Parameter names of onTitleChanged and onSpannableChanged are not part of the call contract, though I should still look over callers of those methods to be sure. The sibling binding classes get the same treatment separately.

For a test, I'd bind a protocol whose throwTask has topType 0 and interval 1, then one with non-zero topType and interval 2, and finally a null protocol. Each time I'd assert the visibility of mboundView2 through mboundView5 and the texts on textView and mboundView4. The results should match before and after the rename. I'd also fire a title-only change and a spannable-only change, and check that only the expected view updates.